The track-info callbacks and tasks open and close the player's dialogs with bare integer IDs: 3 for the "reading" dialog and 2 for the track-info dialog. Nothing says what these numbers mean, so they are easy to mix up. The calls should refer to the dialogs by readable names, with no change in behaviour.

In ItemTrackInfoListener.onTrackInfo, the code calls removeDialog(3) to dismiss the dialog that is open while track info is being read. It then fills the track fields and calls showDialog(2) to open the track-info dialog. Many sibling callbacks and runnables repeat this same pair of calls with the same literals. Their comments even say "Dialog 3 is removed before dialog 2 is shown", which shows the numbers only make sense with a note beside them. I'll refer to them through named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO. A shared definition works for every activity variant, and per-class constants would drift apart.

The values must stay 3 and 2. The activity's onCreateDialog probably still switches on those same IDs, and that needs a look so both sides use the constants. Every removeDialog(3) and showDialog(2) call site has to change together. Behaviour is unchanged. A test should confirm that the reading dialog is removed and the track-info dialog is shown under the same IDs as before.